The editor tests cover opening a project and deleting a clip, but nothing checks that dragging a clip along the timeline reorders it in the project. A long press followed by a drag of the second clip in front of the first should swap the two clips in the saved project. This needs a test so that reordering cannot break unnoticed.

The existing tests in EditTest open the editor with openEditor, which imports two media into a project. They then check the scene list and the timeline's items after a delete. Reordering by drag is not covered. I want a test that uses the timeline the way a finger would. It takes the rect of the second clip from timeline.itemRects and holds on its centre for 700 ms, long enough to start a drag. It then moves left by one clip width, so the clip lands before the first. The drag finishes asynchronously, so the test waits until editor.isDragging is false before it asserts anything.

To see what moved, I compare the clips' paths, using DraftTest.paths, before and after the drag. With only two clips, the expected order is simply the starting list reversed, which Collections.reverse gives. A screenshot records the result. The press helper in the test base probably still needs a look to confirm that it takes the hold time and the target x. RectF, Collections and List need imports.